Once a ringing call is answered, the in-call screen that comes up at off-hook sometimes shows the wrong person. It uses whatever number was last dialled out, so after an earlier outgoing call to Bob, answering Ann's call shows Bob. The screen should name the caller actually on the line.

At off-hook, when out_value is 2 or 0, the receiver fills outGoingCallServiceBundle with the contact name and number and starts the in-call service. Both values come from outGoingNumber, which is stored by an earlier NEW_OUTGOING_CALL broadcast. For an answered incoming call that value is stale or empty, because the off-hook broadcast carries no number of its own. calltype already records which kind of call this is, and incoming_number holds the number that rang at RINGING. So I pick incoming_number when calltype is "incoming" and outGoingNumber otherwise. I use that one local for both the lookup and the extra, so the two can't disagree. I do this rather than overwriting outGoingNumber at RINGING, which would muddle what that field means.

The ringing-screen test should first send an outgoing call to 5551002. Then it rings 5551001 and sends an off-hook with a null number. The in-call screen should still read "Ann". Whether calltype is set and cleared at every point it needs to be still needs a look.